The composable bodies and coroutine blocks in the store UI, such as DetailContent, implement an unclear two-argument interface whose single method is `e`. Kotlin and Compose code cannot call them as ordinary two-argument lambdas. They should be plain `kotlin.jvm.functions.Function2` values so any caller expecting that type accepts them directly.

Today DetailContent implements E2.e_2 and overrides `e(composerArg, changedArg)`. The method switches on `kind` to draw a BadgeIcon label, an InfoLine text, a button or a StoreItem header. Because E2.e_2 is its own interface, anything typed as Function2 cannot take these objects without an adapter, and `e` is not a name callers know. I will switch DetailContent to implement Function2 and rename `e` to `invoke`. The arity and the Object parameters stay the same, and the body does not change, including the skip when the masked changed flags equal 2 and `x()` returns true. An adapter wrapper would also work, but it adds a class per call site for no gain.

This has to happen everywhere E2.e_2 is used: BadgeContent (which also keeps E2.f_2), AppScreenFunction, ReservationSummaryText, ReservationActionButtons, CancelButton, ScreenEffectFunction, and the coroutine bodies RefreshCoroutine, StoreNavigationCoroutine and ApkInstallTask. Any caller that still calls `.e(...)` or casts to E2.e_2 needs a look. A test should check that DetailContent is an instance of Function2 and that `invoke` gives the same result as the old `e` for each `kind`.